Album art in the album list calls `.V(...)` on Glide's request builder to set the default and demo-track images. That name is unclear and probably not a real Glide method. Album covers should show the default placeholder, or the bundled demo art for "Demo_Song", through Glide's normal placeholder call.

In `loadAlbumArt`, the media-store URI is loaded into `holder.imageView` with `.V(R.drawable.ic_album_art_default)`. When the first track's title is non-null and equals "Demo_Song", it loads again with `.V(R.drawable.evsadex_albumart)`. The intent is clearly a placeholder while the URI resolves, so `.V` should become Glide's `placeholder(...)`. I'm not reaching for `error(...)` or a different API: the demo branch re-issues the same load and only the interim image changes, so `placeholder` keeps that behaviour. The null-title guard and the surrounding try/catch stay as they are.

The same `.V` calls exist in another adapter file, including the `ic_album_art_mic` case. That file's click handler also calls `k()` instead of `getAdapterPosition()`, so it needs the same rename. Other files probably need the same sweep. A useful test builds the adapter against Glide and checks that the demo album still gets `evsadex_albumart` as its placeholder.